The stub's generic invoke does more than send the call. It refuses to send when no cached endpoint is set, even though the Axis call may get its address some other way. It also post-processes the reply by unwrapping exceptions and converting types. Callers want invoke to send the call and return exactly what the Axis call returns, unchanged.

Today invoke throws NoEndPointException whenever super.cachedEndpoint is null, before it even creates the Call. After building the call, it runs setRequestHeaders and setAttachments. If the response is a java.rmi.RemoteException, it throws it. It then runs extractAttachments. Finally, unless the response is null or already an instance of the method's return type, it passes it through JavaUtils.convert. That means a caller never sees what Axis actually returned, and a stub with no cached endpoint fails up front instead of letting createCall and the service decide where to send. I want invoke to build the call as it does now, with encoding style, SOAP 1.1, parameters and return type via xmlType, and then return call.invoke directly. It should still pass an empty array when args is null.

Dropping these steps also drops header and attachment handling on this path. I still need to check whether any subclass or caller sets headers or attachments on the stub and relies on them being sent or read back. Callers that expected the converted return type now receive the raw object and may need to convert it themselves. A test should confirm three things: a stub with no cached endpoint no longer throws NoEndPointException before the call is built, the returned value is the same object call.invoke produced, and a null args array is sent as an empty array.